Import tidy-up. IndexedTask spells out app.dashboard.DashboardFragment in full inside its dashboard case, while sibling files import classes from their own package, which Java does not need. The wanted outcome is consistent, minimal imports: qualify DashboardFragment by import, drop redundant same-package imports, no behaviour change.

In IndexedTask, case 4 is posted on the dashboard's main handler for TYRE_STATUS_FRONT_RIGHT. It casts owner to app.dashboard.DashboardFragment, writing the fully qualified name both in the declaration and in the cast, and then calls setStatusTextColor with the VehicleStatusItem value and R.id.dashboard_pressure_front_right. This file already imports other classes from app.*, such as DestinationsFragment and PlacesPresenter. So the inline qualification is just inconsistent. I'll add an import of app.dashboard.DashboardFragment and use the simple name. The cast and the call stay exactly as they are.

Several related files have the opposite problem. They import classes from their own package: app.dashboard imports DashboardFragment, and peltevo imports PelteVoFragment. Those imports are redundant and should go. AttributeResultListener also imports DashboardFragment and the dashboard callback and controller classes. WidgetUpdateRunnable imports DashboardFragment too. Whether dropping those imports is purely cosmetic depends on both files being in app.dashboard, which I still need to confirm. I also need to check that no simple-name clash appears in IndexedTask. No behaviour changes here, so a clean compile is the test.